Several test classes each define their own private copy of the same small lookup helpers: reading a script variable by index, or reading a sprite's stats array. The copies can drift apart, and each new test tends to paste in another one. The tests should share a single definition of each lookup so they read game state the same way everywhere.

FlightTest has its own static var(int i), which casts Host.get("variables") to int[] and indexes it. It uses it to check the flight HUD label at index 125 and the party-units-drawn count at index 22. PartyTest likewise has its own stats(sprite), which reads the "stats" field of TileSet. ScriptTest probably already offers var for script variables, and BattleTest probably offers stats for unit stats, so these local copies repeat them. I will delete the local helpers and call ScriptTest.var and BattleTest.stats instead. I should confirm those helpers are reachable from these classes (static and package-visible) and behave the same way: the same cast and the same index.

The other option is a new shared utility class. Reusing the helpers in the test classes that own those areas adds no new file, and it matches how FieldTest.player is already called from FlightTest. The assertions themselves stay as they are: flight raised, then set down at posY 144, with var(22) staying at 1 both times and an empty errorMessage. The tests only need to pass unchanged.